The phone test helper replaces standard output with a capturing tee every time the emulator is started. When several test classes in one JVM each start it, the tees stack on top of each other. Output capture should be set up exactly once, and reading the captured text should not make callers handle checked exceptions.

Right now `start()` calls `System.setOut` with a `PrintStream` over a `TeeStream` wrapping whatever `System.out` currently is. A second start in the same JVM therefore wraps the previous tee. Each print probably reaches the `printed` buffer more than once, so checks that compare `printed()` before and after an action, or look for "SMS to" lines, become unreliable. I'll move the redirection into a static initializer of `Phone` so it runs once, when the class loads.

The `"UTF-8"` constructor argument throws a checked encoding exception, which doesn't fit cleanly in a static block. So I'll use the platform default charset on both sides: the `PrintStream` encodes with it and `printed.toString()` decodes with it, which keeps them consistent. That lets `printed()` drop `throws Exception`, and callers can use it freely. Tests should confirm that one printed SMS line shows up exactly once in `printed()`, and that the Czech alert text still compares equal.